Tapping the search button on the shop city screen quickly several times can open more than one search screen. Also, when the activity is recreated, for example after rotation, a second buy fragment gets stacked into the container. Each tap should open one search screen, and the container should hold a single buy fragment.

Right now the click handler on imgb_top_search disables the button, calls startActivity, and then re-enables it straight away. startActivity only queues the launch and returns at once, so the button is really disabled for almost no time. Taps that arrive before the new activity covers this one can each start another ShopSearchActivity. My fix is to leave the button disabled in the handler and re-enable it in onResume. This activity resumes when the user comes back from search, so that is the point where tapping makes sense again. I prefer this to a time-based debounce because it follows the real lifecycle and needs no magic delay.

The second problem is in the setup code. It always adds a new BuyFragment to yy_win_fragment. After a configuration change, the fragment manager has probably already restored the old fragment, so adding again stacks a duplicate. I check findFragmentById for yy_win_fragment and return early if a fragment is there. That return comes after the listeners are set, so the buttons are still wired. A test should check two things: a quick double tap launches only one search activity, and after recreation the container holds exactly one BuyFragment.